The mod's world generator does nothing at present: generate has an empty body, so none of its structures ever appear in new worlds. Generation should run in the overworld only, with other dimensions left untouched. The chance roll should also match its stated odds, since "1 in 100" currently comes out as 2 in 100.

Right now generate is empty, so generateOverworld and everything it calls never run. I want generation in the overworld only, so I check world.field_73011_w.getDimension() == 0 and pass every argument through unchanged to generateOverworld. Other dimensions simply fall through and get nothing. The field name field_73011_w is unclear, but it is what this code uses to reach the world's provider.

Wiring this up makes getChanceToGenerate matter, and it has an off-by-one. (int)(Math.random() * chanceOf) yields 0..chanceOf-1. Comparing with <= chance passes chance+1 values, so 1 of 100 is really 2 in 100. Switching to < gives exactly chance in chanceOf. That also changes chance 0 from sometimes passing to never passing, and a chance equal to chanceOf now always passes. The callers' arguments probably assumed the stated odds, but they still need a look in case anyone tuned values to the old behaviour. A test should pin down that the threshold accepts exactly chance outcomes out of chanceOf, and that generation happens only in dimension 0.